The certifications screen binding, and other binding classes like it, look up their layout with a hardcoded numeric resource id in the two inflate factories and in bind. Those numbers are only correct for one particular build of the resources. When layouts are added or the ids are regenerated, they quietly point at the wrong layout or at none. Inflate and bind should always resolve the activity_certifications layout, whatever the resource table looks like.

Today ActivityCertificationsBinding hands the literal 2131492908 to inflateInternal in both deprecated inflate overloads (the one taking root and attachToRoot, and the one passing null and false). It passes the same literal to bind(component, view, ...). The number only works while the generated R still gives activity_certifications that exact value. Once the resource table shifts, inflation can pick up a different layout, or bind can reject a view that really came from the certifications layout. Neither case shows up as a compile error. The fix is to refer to R.layout.activity_certifications directly, which means importing com.obrazo.businesschat.R. I'm not adding a shared constant in the class, because all three call sites would still need it to stay correct, and R already is that single source of truth.

The same literal-id pattern probably runs through the other binding classes: view_grid, activity_im_search, common_user_info, activity_card, activity_forward, activity_health_test_result and more. Each needs its own R import and the same swap so they stay consistent. A test should inflate through each factory and check that the root view matches the certifications layout. It should also confirm that bind accepts a view inflated from R.layout.activity_certifications.